The old-style in-class chat screen no longer builds against the current shared classroom libraries. The course utility it relies on has no quick-phrase list and no keyboard helpers. The chat screen still expects both: it needs the quick replies students tap during class, and it opens and closes the soft keyboard. Please give the utility a quick-phrase source the chat screen can consume, plus show/hide keyboard helpers, so the screen works again with the shared chat adapter and socket layer. Old classroom pages also need a simple way to tell whether a class or teacher ID is usable.

Today UserUtils only handles replay expiry and entering a classroom through PageRouterUtil. The chat activity is being moved onto the shared ChatAdapter, SocketManager and BlitzSdkWrapper. It reads its quick phrases from UserUtils when the field is created, and it also hides and shows the keyboard through UserUtils. Neither of those exists here, so the screen cannot compile or work until the utility gains them.

I'll add getCommonSentences(), which returns a fresh list of CommonSentenceBean rows. Each row holds two English strings and carries its row index as position, which matches how CommonSentenceAdapter fills tv_sentence_fir and tv_sentence_sec and tags both with the bean. Row 4's second entry is "..." and is not a phrase. Tapping it should open the keyboard for free typing, so I'll document that on the method so the click handler knows to special-case it. Building a new list on every call keeps each caller's copy independent.

For the keyboard, I'll delegate to DensityUtils2.hideSoftInput and showSoftKeyboard rather than writing InputMethodManager code again, so the behaviour matches the rest of the app. isValidClassId parses with ParseUtils.parseLongOr and a default of 0, so null, blank, non-numeric, zero and negative values all count as invalid. A test should check the five rows, their order and positions, and the "..." entry. It should also run isValidClassId on "12", "0", "-3", "abc" and null. The activity's click handler probably still needs a look to confirm it recognises that row.